The conversation screens call message media by an unclear name: the per-message container is "dozen", each item is a "DozenThing", and the light-weight GIF variant is "lightDozen". Nothing in the name says these are attachments, so anyone reading the fragments, the view model or the message cache has to work out what they are. I want the container, its items, the light-weight variant, the click callbacks and the cache status update named after what they are: a message's media attachments. Nothing users see should change: downloads, previews, document and video opening, and resends.

In the conversation fragment, the `processDozenThings` lambda walks each page of data items. For every item in `conversationMessage.dozen.dozenThings` that has `canDownload` and `isAudio` set, and whose id is not yet a key in `messageCache`, it writes the id to the cache and then starts a download. `onMessageAction` takes a `DozenThing`. For images it either opens the full media screen (when `isMore` is set and the recipient is loaded) or builds a preview list from `dozen.filterByType`. Documents go to `MediaUtils.openFile` and videos to `openVideo`. `onDozenThingClick` sends the message and item to `downloadAttachment`. All of this works. The only trouble is that "dozen" means nothing, and it has spread into every layer that touches attachments.

I'm doing a plain rename across the codebase. The type becomes a media attachment type, the message's `dozen` becomes `messageMedia` with an `attachments` list, and `lightDozen`/`lightDozenThings` become `lightMessageMedia` with `attachments`. I considered a typealias or deprecated forwarding properties so callers could move over slowly. That would leave two names for the same thing, which is the confusion I'm trying to remove, so I'll change every use in one go. Because the compiler checks it, a missed reference fails the build.

The rename reaches well beyond this fragment. `SavedMessagesFragment` has `onDownload` and `onThumbnail` with `DozenThing` parameters. `BaseConversationViewModel` uses `dozen` in `resetMessageAttachments`, in `downloadAttachment`, and when building outgoing attachments and light-weight attachments for a resend. It also calls `messagesCache.updateDozenStatus`, which becomes `updateAttachmentsStatus`, so the cache class has to change with it. `MessageMediaDetailsActivity` filters images through `dozen` and implements `ThumbnailCallback.onThumbnailClick`. The callback interfaces themselves, the message view's `onDozenThingClick` and the thumbnail callback, need their signatures renamed too. So do `CommsHubManager.downloadAttachment` and whatever maps network models into these types.

Edge cases come from anything that depends on the property names at runtime. `ConversationMessage` is Parcelable and travels in an intent to the media details screen. A rename should be harmless within one app version, but it still needs a look. If the message cache stores these models in a database or serialises them by field name, renaming the Kotlin properties could break reading existing rows. That needs a check before I assume the rename stays out of persistence.

I'm deliberately leaving the logic alone. The audio de-duplication stays the same: the cache key is written before the download starts, and a repeat submission is skipped. The image preview in this fragment still indexes by href. The saved messages screen still takes the index from the unfiltered list, as its comment already says. Mixing behaviour changes into a rename would make it harder to review. The local lambda variable `thing` can stay; it is only a local name.

For tests, the point is that behaviour is unchanged. A message with two audio attachments, one not downloadable, should trigger exactly one download, and submitting the same page again should trigger none. Tapping an image without `isMore` should open the preview at the tapped href's position among same-type attachments. Documents and videos should open through the same paths as before. A resend should still mark attachments as sending and pass along local files and GIF ids. Existing tests that build these models need their constructors and property names updated, and should then pass unchanged.